The tracking calls on GoogleTagManager (trackAnalyticsEvent, and trackEventToAllServices used by ConfrontTracking) have had their named parameters renamed from eventCategory, eventAction and eventLabel to category, action and label. The schedule screens, date navigation and confront tracking still pass the old names, so they no longer compile against the new signatures. Every call site needs to use the new names so the project builds and the same analytics events keep going out unchanged.

In ScheduleViewModel, trackTabClicked, trackMatchClicked and the expand/collapse tracking all call tagManager.trackAnalyticsEvent with named arguments eventCategory, eventAction and eventLabel. The same pattern shows up in BaseScheduleListViewModel, ChampionshipDateViewModel and ConfrontTracking, which uses trackEventToAllServices. The tag manager's parameters are now called category, action and label, so these named arguments don't resolve. I'm only renaming the argument labels. The values stay as they are: the EventCategoryTag, EventActionTag and EventLabelTag instances, and inner fields like the eventLabel and tabName of EventLabelTag.ScheduleEvent. Those belong to the label types, not to the tracking method.

I could switch to positional arguments, but named arguments keep the call sites readable and protect them against parameter reordering, so I'm keeping them. The other arguments in these calls, such as property and cdType, are unaffected as far as I can tell, but each call site still needs a look. There will probably be more callers outside these files. A project-wide search for the old parameter names on these two methods should find them. The compiler will also flag any I miss. For tests, the existing ViewModel tests should verify trackAnalyticsEvent with the new names and the same category, action and label values. For example, the tab id "Jogos | 2" and the "abas | " prefix must be unchanged, which shows the emitted events are identical.